After the search job applications screen is recreated, for example on rotation or when the system restores it, it comes back broken. The custom action bar with the help button is missing. Later search results are routed to a fragment reference that no longer matches the fragment actually on screen. Separately, when a search request times out, the screen can still show results left over from an earlier search. Recreation should restore the full screen with a working help button, results should reach the visible fragment, and a timed-out search should never display stale data.

In onCreate the custom action bar view, the help button listener and the creation of SearchJobApplicationsFragment all sit inside the savedInstanceState == null branch. On a first start that works. On recreation the whole block is skipped. The action bar view belongs to the new activity instance, so skipping it leaves no custom view and no help button. The fragment manager restores the fragment, which is why the comment says it must not be added again. But searchJobApplicationsFragment is never reassigned. Whatever it held before now points at the old, detached instance, or at nothing. Calls into it from the handler would miss the fragment the user actually sees.

The fix splits the block. The action bar setup and the HelpBtn listener move out so they run on every start, since they are per-activity state and the system does not restore them. Fragment creation stays guarded, so nothing is duplicated. In an else branch I look up the restored fragment with findFragmentById(R.id.container) and assign it to searchJobApplicationsFragment. I could have used a tag instead. But the fragment is added without one, and the container id is already the stable key, so looking it up by id avoids touching the add call. The same pattern applies in SearchForCandidatesActivity and PostJobsActivity, which have the identical first-start-only guard. PostJobsActivity also has its job fetch inside that guard, and that fetch moves out too.

The second problem is in the request method's SocketTimeoutException path. The comment at the end says the message goes to the handler on every path. The handler dismisses the progress dialog, and the shared fields decide what it shows. After a timeout, jsonArray and stringResult still hold the values from the previous successful search. The handler can then render those as if they came from this request. I clear both fields to null in the timeout catch, next to the alert posted via runOnUiThread, and update the closing comment to say the fields are cleared after a timeout. I keep sending the empty message rather than skipping it, because the handler is what dismisses the dialog. I still need to check that the handler treats null fields as "no results" and does not throw on them. The malformed URL path leaves the fields untouched, which may deserve a look later.

Edge cases: after recreation the fragment lookup could return null if the original commit never happened before the activity was destroyed, so the handler's use of the field should tolerate null. Also, findViewById for ImgBtnHelp only works once setCustomView has inflated the layout, which the order preserves.

Tests, probably with Robolectric and an ActivityController, should recreate the activity and assert three things. The help button exists and opens the "HelpPopUp" dialog. The fragment in R.id.container is the one searchJobApplicationsFragment refers to. After a successful search followed by a timed-out one, the earlier results are not shown again.